The codebase uses two account classes, AccountManager and AccountManager2, to read the logged-in user's id. That is confusing, and it risks divergence. Every caller, including MyFollowAdapter's self-check, should read the current user through AccountManager, so there is one place to look up the logged-in user.

Right now MyFollowAdapter decides isSelf by comparing the uid it is handed against AccountManager2.getInstance().getUserInfo().mUId. Many other places do the same kind of lookup through AccountManager2: the search result adapter, the post list fragment's empty-state check, the in-memory post db filter and its test, the moment builder, the moment list fragment, the knowledge guide preference key, the hot tab adapter and the moment post binder. I want a single accessor, so I am pointing every caller at AccountManager. I am not adding a wrapper or aliasing AccountManager2, because that would keep both names alive.

This only works if AccountManager exposes getInstance() and getUserInfo() with an mUId field of the same type. Otherwise the int and long comparisons and the string concatenation could change. I still need to check that. Files not covered here probably need the same swap. The existing InMemoryPostDbTest should keep passing unchanged apart from its AccountManager2 references, which pins down that the filter still keys on the current user's id.